The dialog that creates or renames a file or folder still looks up records through the old database helper and the method-style DAO accessor. The rest of the app is moving to the shared service locator and one by-id loader. This screen needs to move too, so that all dialogs fetch file records the same way and the old entry points can go.

Right now SetNameDialogActivity imports database.getDatabase. It calls fileInfoDao() as a function, using findById to resolve both the optional fileId and the required parentId. It also uses findByPath inside the makeUniquePath check. The other dialogs, including FileVersionsViewModel, DownloadDialogActivity, ImportDialogActivity and TransferFragment, are switching to ServiceLocator.database() with fileInfoDao as a property and loadById as the single by-id lookup. This file is one of the remaining holdouts on the old path. I'm importing ServiceLocator.database under the alias getDatabase rather than rewriting every call site. That keeps this edit narrow, and it matches the aliasing FileActionDialogActivity does with db and runDbBlocking.

The behaviour has to stay the same. A null fileId means a new item and skips the lookup. A fileId with no record still throws IllegalArgumentException, and so does a missing parent. findByPath keeps its name, so I only change the accessor there. I still need to confirm that the new DAO's findByPath takes (accountId, path) and returns null when nothing is found, since the uniqueness loop depends on that. runBlockingIn stays imported from the database package, and I should check that it still exists. A test should cover rename with a real fileId, creation with a null fileId, and the error raised for an unknown parent id.